The game creators screen no longer builds against the listener interfaces it implements or the helper classes around it. Its no-op callbacks use the wrong parameter types, one interface now expects a link-opened callback it lacks, and another callback it claims to override is no longer declared. The retry and reload actions can't reach the fragment's adapter. The paging setup also feeds the adapter the wrong kind of value. I want the fragment to compile and match its interfaces again, with the creator list still loading per match name, refreshing, and retrying as before.

Right now creatorsAdapter is private. The retry and reload action classes call a getter on it from outside, so they can't compile against it. The list is built with Transformations.map over viewModel.mutableMatchName using ContestListPagerMapper. That mapper probably returns a LiveData of PagingData<GameCreators> for each name, not PagingData itself. If so, map gives a LiveData that wraps another LiveData, and submitData ends up with the wrong type.

I'll make creatorsAdapter a public property so GameCreatorsRetryAction and GameCreatorsReloadAction can read it directly. I considered keeping it private and adding a forwarding method, but the actions already just want the adapter, so exposing the lazy property is the smaller step. For the paging chain I'll switch to Transformations.switchMap and give ContestListPagerMapper explicit type arguments (String in, LiveData<PagingData<GameCreators>> out). Then each new match name swaps the inner source and the observer gets PagingData, which goes straight to creatorsAdapter.submitData. The cachedIn on viewModelScope and the swipe-to-refresh wiring stay as they are.

The rest is about matching signatures. onValueReceived now takes a non-null clubId. The existing clubId ?: "" fallback becomes redundant but harmless, and it still feeds showInsufficientBalanceDialog. onTabSelected now takes an Int, and onNameEdited, onBioChanged and onTagAdded take non-null Strings. I'll add a no-op onLinkOpened(url: String) because the interface now requires it. onPageSelected is no longer declared by any interface this fragment implements. I'll keep it as a plain function instead of deleting it, in case something else in the project still calls it by name; that still needs a check. The GameCreatorsListener methods onWhatsappClicked and onVoiceNoteClicked now take nullable parameters, so their overrides in this fragment need a look too.

For testing, the key points are these. The fragment compiles against the updated interfaces. Changing mutableMatchName delivers a fresh creator list to the adapter, and swipe-to-refresh reloads it. Both action classes reach the same adapter instance. The insufficient balance dialog still opens with the received club id and amount.